In the login screen, the field holding the container around the username input and its account dropdown is named as though it were a LinearLayout, but it is declared and cast as a FrameLayout. The misleading name makes the popup code harder to read and invites wrong assumptions when someone edits it. Rename it so the name matches what it holds, with no change in behaviour.

Today LoginActivity keeps a field called mUserIdLinearLayout. It is declared as a FrameLayout and assigned from findViewById(R.id.username_layout) with a FrameLayout cast. It is used in two places. The popup toggle calls showAsDropDown on it with offsets 6 and -18. initPop uses its width minus 12 as the PopupWindow width. The "LinearLayout" part of the name is simply wrong. I rename the field to mUserIdLayout. A name that doesn't mention any layout class fits the existing Chinese comment, which only says it is the layout containing the account list. It also stays correct if the XML container type changes later. The alternative of naming it after FrameLayout would tie the name to the implementation again, so I avoid it.

This is a private field, so the rename stays inside this class. I have to update the declaration, the assignment, the showAsDropDown call and the getWidth call in initPop together, or the class won't compile. The layout id username_layout, the offsets and the width arithmetic stay exactly as they are. A test only needs to confirm that the screen still builds and that the account dropdown opens under the username field at the same width and position as before. Similar naming cleanups are going on elsewhere and don't affect this class.